The super-coupon popup no longer compiles against the current adapter library and the rolling-number amount view. The coupon list's item-click handling and the amount roll animation's duration setup need to build again. Tapping a coupon should still claim it, and the amount should still roll for 2000 ms.

In StoreSuperCouponPopupView, the coupon list wires clicks through `adapter.setListener { adapter, view, position -> ... }`. The handler casts `adapter.data[position]` to SuperCouponMultiBean and calls getSwellCoupon with clDialogRoot. Later, once the Lottie views start, it sets `tvAmount.animationDuration = 2000`. Both calls no longer match the APIs in use. The adapter now exposes a `listener` property typed as BaseQuickAdapter.OnItemClickListener. The amount view probably has a setter method, setAnimationDuration, but no Kotlin-visible property, so the assignment syntax fails.

I'll assign the listener explicitly as a fully qualified `com.chad.library.adapter.base.BaseQuickAdapter.OnItemClickListener` SAM, so the lambda resolves to that interface. The body, including the cast and the getSwellCoupon call, stays the same. For the animation I'll call setAnimationDuration(2000), keeping the value. Neighbouring files are being adjusted to other API renames in the same way, such as confirmListen in the confirm dialog and the extension form of exchangeRate. A check should confirm that tapping a coupon still triggers getSwellCoupon and that the roll still lasts 2000 ms.